Orders taken today on a beat never show up in that beat's sales achievement. When the beat targets are recomputed for a given week and day, nothing gets written unless some other code happens to have left rows in the shared cursor. Recomputing should always cover that week and day's RtBeatTarget rows, so that the beat review reflects today's sales.

At present updateBeatTarget walks the shared static cursor and writes achievements against whatever rows it holds. It never loads those rows itself. If no caller has first filled the cursor with the RtBeatTarget rows for that week and day, it is null or empty and the method writes nothing, which the doc comment states outright. So the beatWeek and beatDay arguments do not decide which targets get updated. The cursor's contents do, and those depend on whatever ran before. That explains why an order taken during a visit never reaches DailyAchievement.

The fix is to have the method read its own rows. Just before the loop it queries TargetName from RtBeatTarget for the given WeekNumber and DayNumber, passing both as bind arguments, and stores the result in the static cursor. The existing null and moveToFirst checks still guard the case of no rows. I keep the static field rather than add a local, because the class documents the cursor as shared and the matching on TargetName already reads from it. Other code that uses the cursor will now see it overwritten, so those callers probably need a look. Both doc comments should describe the new behaviour. A test should take an order against a fixture with a 'Sales' target and check that DailyAchievement ends up at the order value in whole units.